The poker table buttons, including buying chips, still send their table actions through an older network helper that other game screens no longer use. Board requests should go out through one shared path so that every poker action is built and sent the same way.

Right now the buy-chip callback checks that the table's amount is positive. If it is, it sends action 36 with that amount through GlobalService.sendTableAction, removes popup2 and logs. Otherwise it does nothing, and the popup stays open. The other poker listeners (call, pass, all-in, leave seat, stand up and its confirm variants) use the same helper with -1 as the amount. So the fix has to cover all of them together, not just this one.

I'm routing every call through the board-level request sender. It takes one more trailing argument, and these actions have nothing to put there, so they pass -1. For buying chips, the amount now comes from the table's pendingValue field instead of blindLevel. The guard and the value sent must read that same field, and I still need to check that the table keeps it up to date when the buy popup is used. The existing comment still speaks of a blind level, so it probably needs rewording. A test should check that a positive amount sends action 36 with that amount and -1 after it, then closes the popup. It should also check that zero or a negative amount sends nothing and leaves the popup open.